The CSJ interstitial ad class decides whether to handle a config by comparing its type to a bare literal 4. Across the CSJ, GDT and KS ad classes, type codes are scattered magic numbers. That makes the checks easy to get wrong when codes change or get reused. The type check should instead refer to a named, shared definition of the interstitial ad type. Behaviour should stay the same.

Right now `CsjInterstitialAdv.loadCallback` checks `mConfig.getType() == 4`. If that matches, it takes `mPosId` from the config and keeps the callback if it is a `CsjInterstitialCallback`. Any other type, or a null config, only notifies a callback stored by an earlier call. The literal 4 means nothing on its own. The sibling classes use 3, 5, 6, 7 and 9, and KS uses 6 for its own interstitial. So a reader cannot tell the two sixes apart without the provider context.

I'm replacing the literal with `CsjTypeConfigs.CsjAdType.type_interstitial_ad_int` and importing `CsjTypeConfigs`. I'm not adding a local constant here, because the same cleanup runs through the feed, draw, full-screen, feed-list and new-interstitial classes, and through the GDT and KS classes and `AdConfigInitMgr`. One shared definition per provider keeps the producers and the checkers in agreement. The constant must still equal 4, or existing configs would stop loading. That value probably needs a look where it is defined. A test should build a config of the interstitial type and check that `mPosId` is set and the callback is kept, and that a config of another type is not handled.